Several Robolectric tests each create the default Firebase app themselves, in three different ways, before they touch the database. That setup is repeated and easy to forget in new tests. Every test should find the default app already present, as it is on a device.

Today GameScreenTriviaTest and ShopActivityTest call Robolectric.setupContentProvider with FirebaseInitProvider and the "com.evtetec.play.firebaseinitprovider" authority, because Robolectric starts no provider. MusicServiceTest and GalleryActivityTest call FirebaseApp.initializeApp with hand-built FirebaseOptions. GameBoardTest defines an internal helper, defaultFirebaseApp, which IntroTutorialTest and StartTest import. These are three ways to get one result, and any test that skips them fails as soon as it calls FirebaseDatabase.getInstance(). I want the default app to exist before each test body runs, from one shared place in the test setup, not from each class. That lets me delete every call, the helper, its imports, IntroTutorialTest's @Before method and the now-unused FirebaseOptions and FirebaseInitProvider imports.

One edge case matters. Several tests delete FirebaseApp.getInstance() in tearDown, so the shared setup has to make the app again for every test, not once per process. It also must not clash with an app that is already there. Whatever provides it probably has to run as each test's application starts, and that still needs a check. The tests that stay should show that FirebaseDatabase.getInstance() works with no Firebase setup in the test class itself.